On the invite-user screen, the admin/participant role choice can disagree with the radio button that is actually selected. If the radio group fires a change that is not a plain switch between the two buttons, the stored role flips anyway. As a result, the view and the invited role stop matching what the user sees. The role should always match the button currently checked.

Right now the `rgRole` listener toggles `isAdminRole` on every checked-change event and then calls `initView()`. This only works if each event is exactly one switch between the two buttons. RadioGroup can report other transitions, though. `initRadioGroup()` runs after the listener is set, and the comment there says any change other than re-checking the same id runs the listener. One extra or redundant event then inverts the flag for the rest of the screen's life.

I'd rather derive the flag from the event itself: `isAdminRole = checkedId == R.id.rbAdmin`. That makes the listener idempotent, so duplicate events or a clear (checkedId of -1) leave the flag consistent, with -1 reading as non-admin. Guarding against events during init would keep the fragile toggle, so I won't do that. The comment near `initRadioGroup()` should say "role listener" now that nothing toggles. A test should check that selecting each button, repeatedly and in any order, leaves `isAdminRole` matching the selection.